The observer callbacks for the travel-token screen, and the state and item classes they work with, guard their inputs and compare fields through helper calls with one-letter names (`f` and `a`) whose meaning is unclear at the call site. The null checks also pass the parameter's label before the value. Anyone reading or maintaining this code has to guess what these calls do. I want every null guard and equality check here to read plainly as what it is, with the value first and its label second. Behaviour must not change.

In `PelmeTorViewModelObserver`, each branch of the switch casts `obj`. It then calls `Intrinsics.f` twice, once for `this.viewModel` under the label "this$0" and once for the incoming object under "it" or "error". After that it does its real work. The view state and the secondary state are forwarded to `tokensState` and `secondaryState`. The error branch reads `tokenListSubject` and drops the error if the subject has no current state. The default branch builds a fresh `LoadedState` from `model.types`. The state and item classes use the same `f` in their constructors and `Intrinsics.a` in `equals`. None of that logic needs to change. The only problem is that the calls are named so tersely that a reader can't tell a null-parameter check from an equality test.

I'll switch every call to the descriptively named helpers, `checkNotNullParameter(value, name)` and `areEqual(a, b)`. I'm not wrapping the old names in local aliases, because that would only add another layer to decode. The danger is the argument swap. If a call is left in the old order, the string literal is the thing checked, and it is never null. The guard would then silently do nothing. So I'll go through each call carefully, including "error" in case 2.

The same rename has to reach `TravelTokenTypesState`, `PelmeTorViewState` and `TravelTokenTypeItem`, and probably other callers too. Whether the helper class provides both names still needs a look. Tests should check that passing null into a handler or constructor fails and names the right parameter. They should also check that `equals` behaves as before: a different `Throwable` instance makes two states unequal, and items built from equal models compare equal.